Recording PCM audio with the recorder class is unreliable. The output folder is never created when it is missing, and the file name is joined to the folder without a separator, so the file lands in the wrong place. When a read returns fewer bytes, or an error code, the recorder still writes the whole buffer, which corrupts the data with stale or garbage bytes. Stopping does not wait for the writer to finish. Starting a second recording keeps the old duration count, so the "too short" check goes wrong. Recordings should be complete and correctly placed, and their length should be measured fresh each time.

Right now the path setup calls mkdirs only when the path already is a directory, which is backwards, so a fresh device never gets the folder. It also appends "love.pcm" straight onto "files", which gives "fileslove.pcm". In the writer thread, a failure to open the FileOutputStream is printed and then ignored. The loop then runs with fos null and throws on the first write. I'll stop mRecord and return in that case.

The read loop only excludes ERROR_INVALID_OPERATION and writes the full audiodata buffer no matter how many bytes came back. Other negative error codes and short reads both leak garbage into the file. I'll write only when readSize > 0, and only readSize bytes. isRecording is set from the caller's thread and read in the loop, so it needs to be volatile or the loop may never see false.

The stop path flips the flag and goes on to check timer and report through callBack, while the writer may still be reading and closing the stream. I'll keep a reference to the thread and join it before that check. This is better than a sleep or a callback from the thread, because it keeps the existing flow. It does block the calling thread for up to one read, which is probably acceptable but worth a look if stop runs on the UI thread. timer is never reset in startAduio, so a second session inherits the old count. I'll zero it before posting runnableTimer.

A test should check that the file ends up at the expected path and that its size is a sum of positive read sizes. It should also check that stop returns only after the stream is closed, and that a short second recording still triggers the "too short" prompt.